The part picker adapter looks up a rounded image view by the id ivImg1 in each cell, then never uses it. This leaves an unused import and a dead lookup. The binding code should reference only the views it actually drives, so it is clearer and does not depend on an id it has no use for.

In FormatPartAdapter's item provider, each bind fetches ivImg, ivSelector and a RoundImageView under R.id.ivImg1. The ivImg1 local is assigned and then, as far as I can tell, never read. The selection logic only toggles ivSelected's visibility when selectedPosition equals pos. The lookup is dead work on every bind. It also keeps the stark.common.basic.view.RoundImageView import alive and ties the adapter to a layout id it does not need. I want to confirm nothing further down the method reads ivImg1 before I delete it.

The plan is to drop the local and the import rather than wiring ivImg1 into the binding. Nothing in the adapter gives that view a role. Whether the layout still declares ivImg1 needs a look, but removing only the Java reference is harmless either way. A quick check that cells still show their image and the selector highlight moves with selection is enough.